When MainActivity tears down its dialogs, it dismisses each one and then calls a cleanup hook before dropping the reference. These hooks have different names: `onDismissed` on the no-revenge dialog and `noOp` on the network-error, multiplayer-info, user-profile and Play Games profile dialogs. The names hide what the call is for and make the teardown code read inconsistently. These dialogs should share one clear, uniformly named cleanup method.

Right now, in MainActivity's teardown block, each of these dialogs gets the same treatment. If it is showing, it is dismissed. Then a hook is called and the field is set to null. For NoRevengeDialog the hook is `onDismissed()`. For NetworkErrorDialog, InfoMultiplayerDialog, InfoUserProfileDialog and PlayGamesProfileDialog it is `noOp()`. Every one of these methods has an empty body. `noOp` says nothing about why it is called. `onDismissed` reads like a framework callback, which is misleading because the code calls it by hand after `dismiss()`. I'll rename all five to `detach()`, because that describes their role: a place to let go of references before the activity drops the dialog. I'll also update the five call sites to match.

I'm renaming rather than deleting the calls. Deleting them would lose a consistent spot for future cleanup. Behaviour stays identical, since the bodies stay empty and the call order is unchanged. The other dialogs in this block, such as gdprDialog and pushNotificationDialog, follow their own patterns, and I'm leaving them alone. Before finishing, I still need to search for any remaining callers of `onDismissed` or `noOp` on these classes elsewhere, because a missed one would break compilation. A compile check is the main test; a teardown test could confirm each dialog is dismissed and nulled as before.